When a download fails partway, the download helper in AppUtils leaves a truncated file on disk, and its HTTP connection is never released. Callers may then mistake the partial file for a complete download. A failed download should leave no file behind and release the connection in every case.

Right now downloadFile opens an HttpURLConnection inside the try, sends the GET, and hands the input stream on to the writing code. When an IOException occurs, it only prints the stack trace, and nothing ever calls disconnect on the connection. The write routine has the same weakness. If reading or writing fails partway, it prints the error and its finally closes the stream, but the partly written file stays on disk. Any later check for that file would treat the truncated copy as complete.

I'll move the connection variable outside the try so a finally block can disconnect it when it is non-null. That covers the failure where connect itself throws. In the write routine's catch, I'll delete new File(path, fileName) so a failure removes the file it created. The delete only runs on IOException, so a successful write is left alone. A test should force a stream failure mid-copy and then assert that no file exists at that path.